Across the app, several local variables and parameters have one- or two-letter names, such as `p`, `ds`, `u`, `d` and `vms`. These make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CalibrationPresenter's `gains(EarSide)`, the profile fetched from ProfileManager is held in `p`. It is then checked for null and for a `wdrcInflectionPointGain` size under 8, and read per channel for the reported bytes. Renaming it `profile` makes the null check and the per-channel lookup self-explanatory. This is a pure rename, so the condition keeps its exact shape: `profile == null || known == null && profile.wdrcInflectionPointGain.size() < 8`, with `&&` still binding tighter than `||`. I leave the local `gains` array alone even though it shares the method's name, because that is legal and outside this cleanup.

The same sweep covers other files. `ds` becomes `profile` in the tinnitus activity, `u` becomes `userInfo`, `d` becomes `drawables`, and `vms` becomes `item` in the adapter. In the fragment, `selectedIndex` becomes `fixedIndex`, probably to separate it from the selected debug item. Nothing here changes logic, so existing tests should pass unchanged. What matters is that every use of each name is updated and the project compiles.